When a structure is built in several parts, the ground prepared for the earlier parts goes missing. Only the most recent part keeps its ground data, so terrain under earlier sections is never generated. All parts of one structure should keep their ground data until the structure is finished, so the terrain around it comes out whole.

Right now GroundProcessor keeps a static ConcurrentHashMap from DataProceduralGenerationStructure to a list of GroundData, and lookups go through the data object's equals and hashCode. But the data object is mutable. Each part adds its blocks to it, and that changes its hashCode. So the entry stored for an earlier part ends up in a bucket that no later lookup reaches. The next part's prepareGroundBlocks call then finds nothing, starts a fresh list, and the earlier ground is effectively lost. It also probably leaks, because the stale entry can never be removed by key.

I could make hashCode stable on the data class, but equality there probably matters to other code, so I would rather not change it. The key really is "this very data object", so I'll use an IdentityHashMap wrapped with Collections.synchronizedMap to keep access thread-safe, since CompletableFuture work probably touches the map. Iteration over a synchronized map still needs an explicit lock, so any place that iterates the map needs a look. Different data objects that compare equal will now get separate entries, which is what I want. A test should feed two parts through the same data object and check that both parts' ground survives.